The game screen misbehaves in several ways. If you pause and come back, the question timer can run out anyway, and a new question can resume with the previous question's leftover time. Right after time runs out, an answer can still be tapped before the timeout counts as a wrong answer. The Mibevel share button shows for pupils who are not Mibevel users. Tapping a store link crashes on devices with no app store. One failed server call shows no error. Each question should get its own full time, and a pause should hold it.

I start with the timer. `startTimer` cancels any existing `mCountDownTimer` and builds a new one. It then posts the real start through a fresh `new Handler().postDelayed(...)` with `TIMER_DELAY`. Nothing keeps that handler, so `stopTimer` cancels the countdown but cannot stop the pending post. When the activity pauses within that delay, the post still fires and starts the timer while the screen is in the background. The question then times out unseen. Because the lambda reads the field when it runs, an older post can also start a newer timer early.

My fix is one `mTimerHandler` field used only for this delayed start. `startTimer` and `stopTimer` both call `removeCallbacksAndMessages(null)` on it. Clearing everything is fine because nothing else posts to this handler. I considered keeping the `Runnable` and removing only that, or adding a "paused" flag checked inside the lambda. Both leave more state to keep in sync than a dedicated handler does.

The second timer issue is `mMillisLeft`. The current comment in `resumeTimer` relies on it being zero before the first tick. After a question has ticked, though, it still holds that question's remainder when the next question starts. A pause and resume before the new timer's first tick would then resume with the old question's leftover time. I am setting `mMillisLeft` in `startTimer` to the time actually being started, either `GAME_TIME` when passed 0 or the given value. That way each question begins from its own full time, and a resume always carries the current question's remainder. It stays zero after `onFinish`, so a question whose time ran out is not timed again. `onResume` may now call `startTimer` while a timer already exists. That is harmless because `startTimer` cancels both the old timer and its pending start. I rewrite the comment in `resumeTimer` to match.

In `showRightAnswer`, the right answer is highlighted and, after 250 ms, the timeout counts as a wrong answer. During that window the answer buttons still accept taps, so one question could be scored twice. Making `mBlockerLayout` visible at the very start closes that window. It is the same layer that already blocks input elsewhere.

Several smaller fixes go in the same file. In each result dialog, the second `setVisibility` on `shareMibevelButton` overwrites the Mibevel check, so any pupil sees the button. I keep the first result for pupils and hide the button for everyone else, so it shows only to Mibevel pupils. `launchPlayStore` calls `startActivity` with a `market://` intent, which throws `ActivityNotFoundException` when no store exists. I catch that and do nothing, and update the comment. One request's `OnError` is empty, so a failure there leaves the user with no feedback. It should call `ErrorDialogHelper.showCustomErrorDialog`, as the fragments do. Related fixes elsewhere hide progress bars on error, ignore stale leaderboard replies and guard the delayed language switch with `isAdded()`. They follow the same idea but do not touch this file.

The tests should pin the timeout order. After enough idle time, the blocker becomes visible while the wrong count still reads "0". Only after further time does it read "1". The pause test pauses right after setup, idles 19 seconds and expects no wrong answer. After answering the first question, it pauses and resumes on question two and expects 15 more seconds to still produce no timeout. That shows the question got its own full time and no stray start fired. The star-count expectations elsewhere become "02" style, which reflects formatting changed outside this file.